The category repository no longer builds. The shared session helper, the HTTP client, the HTML parser and the error-result type it depends on have had their names and constructor parameters changed, and the repository still calls them the old way. Every category feature therefore fails at compile time: loading a book's rubrics, fetching the category list, fetching the csrf token and creating a category. I want the repository to work with the current versions of those collaborators without any change in behaviour. The same auth checks, requests, parsing, error messages and error types should come out as before.

The repository relies on a few collaborators. It checks the login with `session.hasSession()`, fetches pages with `httpClient.get(url, true)`, parses the csrf page with `HtmlParser.parse`, and builds failures with `ErrorResult(message, throwable, type)`. Those APIs have been reshaped in the shared code. The session now exposes a cookie-based check, `hasSessionCookie()`. The client's string fetch is `fetchString`. The parser lives under `DocumentParser`. ErrorResult's constructor takes `originalException` and `errorType`. Nothing in this class's own logic is wrong. It just points at names that are gone, so the job is a mechanical realignment with no behavioural change.

I update the call sites one by one: `createCategory` and `fetchCategoryList` for the auth check, `fetchCsrfToken`, the generic fetch-and-parse helper and `fetchCategoryList` for the HTTP call, the csrf parsing, the parse-error wrapper, and `authRequiredError` in the companion. I could keep the old names alive as deprecated aliases on the collaborators instead. That would leave two spellings for the same thing, and the rest of the codebase is moving to the new names, so I follow it. For `CookbookRubric` I switch to positional arguments so the call doesn't depend on its parameter names. That only holds if the constructor still takes the name first and the id second, and I need to confirm that order, because swapping them would compile silently whenever both are strings.

One detail needs care. Only the ErrorResult constructor parameters are renamed here. The code still reads `res.type` and `token.type` when it checks for `ErrorType.AuthExpired`, so I have to check that the property is still called `type`, or that an accessor by that name still exists. I also need to confirm that `fetchString` keeps the same meaning for its boolean second argument and still returns the same Success/ErrorResult shapes. The csrf lookup and the auth-expired refresh path depend on both of those. Existing behaviour stays as it is, including the csrf fetch returning null even after a session refresh.

For tests, the main check is that the module compiles. Beyond that, I want `authRequiredError()` to still produce the "Необходима авторизация" message with `ErrorType.ClientError`. A parser that throws should yield a ParseError that carries the original exception. A cats page with a non-blank `csrf_token` input should return its value, and a blank one should return null. A rubric row should map with the name and id in the right fields.